When a user pays at the cashier with WeChat and WeChat is installed, the payment's outcome never gets back to the cashier, so the screen never confirms success. WeChat hands its result to a fixed entry page in the app's package, and the app has nothing there to receive it and pass it on. The cashier should show "支付成功" once WeChat reports a successful payment and the server has recorded it. This matters because users otherwise cannot tell whether their money went through, and the path needs a test like the existing "WeChat not installed" case.

The cashier already handles the case where WeChat is missing: choosing "微信支付" and then "确认支付" toasts "请先安装微信" and still records the order's payType as 2. When WeChat is present, the cashier's PayFragment listens for a broadcast on PayFragment.wxPayAction. Nothing in the app sends that broadcast, because the SDK delivers PayResp to the wxapi.WXPayEntryActivity under the app package, and that activity does not exist. I am adding it there because WeChat only calls that exact class name. It is a small Activity implementing IWXAPIEventHandler. It passes the intent to the API in onCreate and onNewIntent. In onResp, for COMMAND_PAY_BY_WX only, it sends the action limited to our own package with a boolean "payResult" that is true only for ERR_OK. It then finishes whatever the response type is. The class still needs a manifest entry that WeChat can launch, and I need to check that.

The test has to make the SDK believe WeChat is installed. I do this by registering a package named com.tencent.mm through the Robolectric package manager shadow, using what the SDK expects, so the cashier takes the real WeChat path and not the toast. Ordering matters. A broadcast sent before PayFragment registers its receiver would be lost. So I wait until the application shadow reports a receiver for wxPayAction before delivering the response.

Pay.markPaid("V900") stands in for WeChat's notice to the server. The cashier probably confirms with the backend after a success, and it should see the order as paid. Then I build WXPayEntryActivity with Robolectric, call onResp with an ERR_OK PayResp, and wait for "支付成功" on the cashier. That pins down the whole hop from the entry page to the broadcast to the cashier's display. Failed or cancelled responses still close the page but send payResult false, and I could cover that in a later test.